The Robolectric test classes each keep their own private copies of the same navigation lookups: the tab's NavHostFragment, its NavController, and the fragment currently on top. These copies differ in name and shape. I want one shared way for every test to reach them, so the duplication stops and the tests read alike.

Right now ProfileTest has private navHost and navController helpers. It reaches the shown screen by going through navHost(main).childFragmentManager.primaryNavigationFragment. ContentTest repeats the same two helpers, and NotificationTest has its own private currentFragment. The payment steps do the same lookup through MainActivity extension properties, nav and screen. DivinationTest uses the name nav(main) for this. They all do the same thing: the activity's primary navigation fragment is cast to NavHostFragment, and its child primary navigation fragment is the screen. Keeping several copies means they can drift apart.

I'll put navHost, navController and currentFragment on the AppTest base class. Every test extends that class already, and some already call a currentFragment. That is better than keeping extension properties on MainActivity. In ProfileTest I'll drop the private helpers and the NavHostFragment import, and the profile screen will be fetched with currentFragment(main).requireView(). The other test files need the same switch, and DivinationTest has to move from nav to navController. Behaviour must not change, so the existing tests should still pass.